In the complaint list screen, the two date-range pickers are wired through listeners called `date` and `date1`, and their label refreshers are called `updateLabel` and `updateLabel1`. From those names alone nobody can tell which one drives the "from" date and which drives the "to" date. That makes the code easy to miswire when someone edits the range filter. The wanted outcome is names that say plainly which end of the range each listener and each refresher serves. Behaviour must not change at all. The offence analytics screen, which uses the same pattern, should read the same way.

Today the activity sets up two `DatePickerDialog.OnDateSetListener` instances inside the setup code. The first, `date`, writes year, month and day into `fromCalendar` and then calls `updateLabel()`. The second, `date1`, writes into `toCalendar` and calls `updateLabel1()`. Four click listeners open pickers: `fromCal` and `from` pass `date` with `fromCalendar`'s fields, and `toCal` and `to` pass `date1` with `toCalendar`'s fields. Each picker caps its max date at `System.currentTimeMillis()`. The two private refresh methods near the bottom build "dd-MM-yyyy" and "yyyy-MM-dd" formatters, and by the pairing they presumably write the from and to values respectively.

There is no bug to fix. The pairing is correct today. The problem is that `date` versus `date1` and `updateLabel` versus `updateLabel1` carry no meaning. A reader has to trace each anonymous class to the calendar it touches before trusting a click handler. Someone adding a third picker, or swapping a handler, could easily pass `date` where `date1` belongs, and nothing would flag it until a user saw the wrong field update.

I plan to rename by role: `fromDateListener` and `toDateListener` for the listeners, and `updateFromLabel` and `updateToLabel` for the methods. These mirror the existing `fromCalendar`/`toCalendar` and `from`/`to` names already in the file. I considered a more structural cleanup. The `fromCal` and `from` click handlers build identical dialogs, and so do `toCal` and `to`, so one shared `View.OnClickListener` per side, or a helper that builds a capped picker from a calendar and a listener, would remove the duplication. I'm deliberately not doing that here. A pure rename keeps the change mechanical and easy to review, and it leaves every click path and dialog setting exactly as it is. Merging handlers can come later if wanted.

Because these are local variables and private methods, the renames stay inside this class. I need to update every use: the two listener declarations, the four dialog constructions, the two calls inside `onDateSet`, and the two method declarations. The listeners are `final` locals captured by the anonymous click handlers, so a missed reference would fail to compile rather than misbehave silently. I should still grep for any stray `updateLabel` calls elsewhere in the class, for example at initial setup, before assuming the count is complete.

The offence analytics activity uses the very same `date`/`date1` and `updateLabel`/`updateLabel1` pattern, including direct calls to both refreshers right after the calendars are initialised. I'll give it the same names so the two screens read alike. Other naming cleanups in the project, such as odd field spellings in registration and detail screens, are independent of this and need no coordination with it.

There is little to test in logic terms. A reasonable check is an instrumented or manual one. Picking a date from either the `fromCal` icon or the `from` text must change only the from label. Picking one from `toCal` or `to` must change only the to label. Each dialog must still open on the corresponding calendar's current date and refuse dates past today. If a UI test exists for the range filter, it should pin down that from and to stay independent after each pick. That is exactly what these names are meant to keep obvious.